The favourite-items failure tracking logs events through an opaque helper call, `android.support.v4.media.a.e(...)`, which takes the analytics util, event name, bundle and a trailing 0. Its name says nothing about what it does, and the same pattern recurs in other analytics classes. These call sites should read as plain event logging on the analytics util while logging exactly the same events and parameters.

In `FavoriteItemsAnalytics`, the add, get and remove failure trackers each fill `paramBuilder` with the Android error code and the status message code, convert it to a bundle, and pass it with a fixed event name to `android.support.v4.media.a.e`. That call gets `firebaseAnalyticsUtil`, the event name, the bundle and a literal 0, and whatever it returns replaces `paramBuilder`. The comment notes that later calls rely on that returned builder. The helper's name is unclear and the trailing 0 has no visible meaning. I plan to call `firebaseAnalyticsUtil.logEvent(name, bundle)` directly and keep assigning its result to `paramBuilder`. Wrapping the helper in a local function would keep the odd dependency and still hide what it does.

The risk is behaviour drift. I need to check that `logEvent` with its default arguments matches the old call with 0, and that it returns the parameter-builder type, because the reassignment must still compile and later calls must keep using the returned instance. The event names `api_AddFavoriteItems_Failure`, `api_GetFavoriteItems_Failure` and `api_RemoveFavoriteItems_Failure` stay unchanged. The same substitution applies in the account, login, notification, cart, search, order-tracker, cart-price and distance-warning code, where the `a_2.e` and `b1_2.g` variants also go. A test should verify that each tracker logs the expected event name with a bundle carrying the error and message codes, and that `paramBuilder` becomes the returned builder.